The profile-editing screens make their xUtils calls through single-letter method names: x.e().a(this) in onCreate, and params.b(...) for every field sent to the usersService endpoint. These calls don't read as what they do, and they don't line up with the library's public names. In the major-editing screen, the view-injection call and the "updateusers" request parameters should use the library's descriptive API. The same fields must still go to the same URL. This matters so the code can be read, maintained and built against the xUtils API as documented.

Right now EditMajorActivity calls x.e().a(this) right after setContentView, and submitMajor builds a RequestParams for the usersService URL with fifteen params.b(key, value) calls. The values are action "updateusers", the idnumber, guid, uid, mobile, name, unitsname, unitsid, studentId, gender, provinceid, cityid and areaid values pulled from spUtil, an empty email, and majorId. The request is then posted through ApiClient.addToShoppingCar with the change_major tag. Nothing tells a reader that e().a is view injection or that b is "add a body parameter". That is the whole problem: the behaviour is meant to stay put, and the names need to become the library's descriptive ones.

I'll switch to x.view().inject(this) and params.addBodyParameter(...). I'm choosing addBodyParameter because this is a POST with form fields, and b is probably its short form here. Other candidates exist, such as a query-string or generic addParameter method, but I think they would change how the fields are sent, so I'm not using them. I'm keeping every key and value exactly as it is. That includes the odd " sexe" key with a leading space and the "0" defaults for gender and provinceid. Fixing those would be a separate behavioural change, and the sibling screens use the same reads.

This can't be done one file at a time. EditStudentIdActivity, EditPhoneActvity and CompleteMaterialActivity use the same pattern, and CompleteMaterialActivity also has short annotations. Those need to become ContentView and ViewInject, with the imports switched to org.xutils.x and org.xutils.view.annotation. I still need to check this file's imports and any annotations it uses. A test should confirm that the activity's injected views are non-null after onCreate. It should also confirm that submitMajor sends the same fifteen body fields, with the same values, to the same URL.